The names around payment-order status checking read poorly. The retry and poll paths, and the timer task, call methods whose names don't say they check the payment state or start polling. Pausing also reaches through the handler's owner. I want clearer names without changing behaviour.

Right now `onRetry` pauses messages by reaching into `handler.owner2` and calling `pauseMessages`. It then dismisses the loading view and calls `getPollOrderStatus(true, order)`. `onPoll` calls `scheduleQueryOrderTask(order)` and only then dismisses the view. `PollOrderTask.run` calls `getPollOrderStatus(false, order)`, so the same method serves both the user-requested check and the timer tick, told apart only by the boolean. Neither name says what it really does. I'm renaming the status method to `checkPayState` and the scheduling method to `startPolling`. Pausing moves behind the handler's own `pause()`, so the adapter stops reaching into the owner for that. The new `pause()` probably just forwards to the existing pause logic, and I need to check that it does exactly that.

The ordering is the subtle part and must not move. In `onRetry`, the pause still comes before the check, so a pending close cannot run while its result is awaited. In `onPoll`, polling still restarts before the dialog goes away. Every other caller of the old names needs updating too. Tests should pin the call order in both callbacks, confirm that retry passes true, and confirm that the timer task passes false.